The event articles screen has no end-to-end test. Opening a PDF article should launch an external viewer through the Google Docs embed URL. Opening a regular article should show its detail page with topic and image count. After the user returns, both articles should read as viewed. Regressions in any of these steps currently go unnoticed, so this flow needs coverage alongside the existing quiz tests.

The test class already drives events through helpers such as home(), openEvent, shown, tap, text, waitFor and nextStarted, and it covers the quiz score dialog. Nothing exercises the articles list reached from pre_event_register_linear_articles. I want one test on event 2. It waits until the list adapter reports row 1 as "Not viewed". Tapping that row should start an ACTION_VIEW intent whose data string wraps the local manual.pdf in the docs.google.com gview embed URL. Tapping row 0 should show the detail fragment with "Before you come" as the topic and "1/1" as the image count. Pressing back should bring the list fragment back, and both rows should then read "Viewed". These values probably come from the local test fixtures, and I still need to check that they match.

The list fills asynchronously, so I check status through the adapter rather than visible children. I build each row with getAdapter().getView(row, null, list) and read article_status. A small static helper returns null while the adapter is still missing, which keeps waitFor from throwing before data arrives. After back, I look up the list fragment again instead of reusing the old view, because the fragment may have been recreated.